Looking up the many-to-many link class for two bio classes sometimes returns null or fails when requests run concurrently. Any caller can rebuild the shared relationship lists while another lookup is walking them. Separately, building a link record fails when the parent bio is not a plain BioBean, because its interaction_id is read through a cast. Lookups should be consistent under concurrency, and linking should work for any parent bio.

The relationship data lives in static lists: leftBios, rightBios and m2mBios. The LinkBiosUtil constructor replaces all three with fresh empty lists and then refills them from metadata via getM2MRelationship. getlinkBioClass iterates those same lists, and creates an instance itself if leftBios is null. With no locking, a lookup running while another thread constructs an instance can see empty or half-filled lists, or lists swapped out partway through the loop. I want the constructor body and the lookup to use the same lock. A static synchronized method locks on LinkBiosUtil.class, so I wrap the constructor body in synchronized (LinkBiosUtil.class). The lazy construction inside getlinkBioClass then re-enters a lock the thread already holds, and Java allows that. Other methods that read these lists without the lock probably still need a look.

When setting interaction_id on the relation bio, the code casts parentBio to BioBean. Parents that are some other bio type, probably a QBE bean, then fail with a cast exception. Calling parentBio.getValue avoids that cast. A test should run lookups in parallel with repeated construction and expect a stable result. It should also link a parent that is not a BioBean and check that interaction_id gets copied.